The team card's user info row still uses the old `cardprogress.CardProgressBar` and its parameter names. Shared UI components are moving to new packages and APIs, so this screen has to use the current progress card to stay compilable and consistent with the rest of the app.

`UserInfoContent` draws the progress bar between two 24dp spacers. It imports `CardProgressBar` from `cardprogress` and passes `fontSize = 18.sp`, `horizontalPadding = 8` and `verticalPadding = 12` as integers. The shared components are being reorganised: other screens are moving to `ButtonWithText`, `ItemContent` and renamed icon objects. The progress bar now lives as `ProgressCard` in `app.card.ui`, with differently named parameters.

This is a direct swap. I keep the modifier (weight 1f, height 40dp) and `state.progressState`. I map `fontSize` to `textSize`, `horizontalPadding` to `startPadding`, and `verticalPadding` to `topPadding`, and pass the paddings as Floats. One thing to check in `ProgressCard`: "start" and "top" may apply only to one side, unlike the old horizontal and vertical paddings, so I should compare the layout visually. A screenshot test should confirm the text size and the inset of the 40dp bar.